The act control builder picks its interaction mode and mixed-mode loop interval with bare literals (1, 2, 3 and 5 * 1000). The builder and the controller that consumes these values can drift apart, and the code is hard to read. The builder should use the controller's own named values, with no change in behaviour.

Today `ActControlBuilder` defaults `module` to 2 and `mMixLoopDuration` to 5 * 1000. It sets `module` to 2, 1 and 3 in `userSwitchModule`, `userLoopModule` and `userMixModule`. A Chinese comment maps these: 1 is loop, 2 is switch, 3 is mixed. `ActFunctionController` is what reads these values, so it should own their meaning. The builder should refer to `ActFunctionController.INTERACTIVE_STYLE_SWITCH`, `INTERACTIVE_STYLE_LOOP`, `INTERACTIVE_STYLE_MIX_SWITCH_AND_LOOP` and `AUTO_PLAY_INTERVAL` rather than keep a second private copy of the numbers. The same cleanup goes on elsewhere in the SDK, where SDK_INT comparisons move to `Build.VERSION_CODES` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

The main risk is a silent change in behaviour. I still need to confirm those constants exist on `ActFunctionController` and equal 2, 1, 3 and 5000 ms, and that the controller compares `module` against them rather than against literals of its own. I'll leave the 1/2/3 comment in place. A test should build with each module method and with the defaults, then check that the controller receives the expected style and the 5-second interval.